The video report dialog sizes its list by counting every entry in the reasons list, including null or unnamed reasons that never get a row. When the server sends such entries, the dialog is taller than its content and leaves blank space. Also, when the dialog is recreated without its reasons (for example after state restoration), it crashes trying to iterate a null list. The dialog should fit exactly the rows it shows and close quietly when it has nothing to list.

Right now onCreateView loops over reasons and builds a RelativeLayout row only when the reason is non-null and its name is non-empty, then appends a cancel row. The height given to llDialog, though, is 51 dp times reasons.size() plus one, minus one, so every skipped entry adds 51 dp of empty space. The comment above that calculation even says skipped entries are counted. The fix is to count how many rows I actually add inside the existing filter and use that count in the height formula instead of the list size. I prefer this to filtering reasons up front because it keeps the single loop and its per-row logic intact. I only need one counter, and the comment gets updated to match.

Separately, reasons can be null when the fragment is recreated by the system, since it is probably only supplied through a setter and not saved. The loop would then throw. Before touching the window or inflating anything, I check for null, call dismissAllowingStateLoss, since we may be past onSaveInstanceState, and return null. Returning null from onCreateView on a DialogFragment is acceptable; the dialog simply has no content and is being dismissed anyway.

Edge cases: if every reason is skipped, shown stays zero and the height is 50 dp, just the cancel row. A test should feed a mix of valid, null and empty-name reasons and assert the layout height matches valid rows plus cancel. Another should cover a null reasons list and check that the dialog dismisses instead of crashing.